The rendering code uses several near-identical types for one sprite part: `LangLa_Part`, `Cel`, and others for groups of parts (`Track`, `LangLa_Rig`). Icons likewise come through more than one entry point (`LangLa_IconLoader`, `ImageCache.fallback`, `LangLa_ItemIcons`). Mount, costume, weapon-rig and web-asset code each pick a different one. That makes frames hard to pass between these systems and makes loading behaviour inconsistent.

I want one frame type, one frame-set type and one icon cache used everywhere, including the mount drawing code. Nothing should change visually.

The mount code does two kinds of work. `drawSaddle` fetches sheet images through `LangLa_IconLoader.requestIconChar`. It treats null or a width of one pixel or less as "still loading". The run cycle is used only when all six frames starting at `first` are ready. Otherwise the code falls back to the idle frame. The 24-frame animated path falls back to `mount[0]` and then returns `Integer.MIN_VALUE`. The rider helpers `hipFraction`, `riderOrigin` and `drawSeatedBody` take a `LangLa_Part` and read `sourceId`, `offsetY`, `layer`, `width` and `height` from it.

The underlying problem is duplication across the project. The weapon rig talks in `Cel` and `Track`. The equipment builder makes `LangLa_Part` and `LangLa_Rig`. Costume code falls back through `ImageCache.fallback`, and web assets fall back through `LangLa_ItemIcons.get`. All of these describe the same data with the same fields. `TopupWeaponRig.hand` and `findBody` use the very fields the mount helpers use.

I am folding everything onto a single frame type, a single frame-set type and one icon cache. I considered keeping the old names as subclasses or thin wrappers, but Java has no type aliases, and array types do not convert. A `LangLa_Part[]` cannot be handed to code that expects `Cel[]`. `TopupWeaponRig`'s `FITTED` maps are keyed by array identity in a `WeakHashMap`, so copying arrays between types would break the cache. It would also leak entries. A straight rename of the element type avoids all of that. Routing every icon request through one cache keeps the "width ≤ 1 means not ready" convention in a single place.

For this file the edit is mechanical. The icon calls move to the merged cache's `requestIconChar`, and the three rider helpers take the merged frame type. Their logic stays exactly as it is:
- the 85 ms run-frame step;
- the `delay` of `mount[1]`, doubled when idle;
- the `% 24` animated cycle;
- the bob amplitudes of 0.8 and 0.35;
- the 0.87 cap on the hip fraction;
- the fixed `y + 12` when there is no body part;
- the mirrored `offsetY` in `drawSeatedBody`.

The edge case I care most about is loading. The merged `requestIconChar` must still return null or a one-pixel placeholder while an image is pending, so the readiness loop and both fallbacks keep working. I should check that the cache does not return a stale frame from another id. It must also not flip `smoothScaling` on images that are still placeholders.

Other places need the same treatment:
- `TopupWeaponRig`'s maps and signatures;
- `NewSevenEquipment`'s rig construction;
- `CostumeSusano`'s fallback;
- `WebAssets.itemIcon`'s local-icon fallbacks.

The two icon fallbacks go to the merged cache: `CostumeSusano`'s to `requestIconChar` and `WebAssets.itemIcon`'s to `getIcon`. The remaining callers probably need a project-wide search for the old names before those types are deleted. Tests should pin the frame selection, for example that `now = 1000` picks `run[5]` and animated frame `mount[0] + 13` at `delay` 27. They should also cover `riderOrigin(y, null) == y + 12`, the 0.87 cap in `hipFraction`, and `Integer.MIN_VALUE` when the cache returns a not-ready image. A further test should confirm that frames built by the equipment code are accepted unchanged by `TopupWeaponRig.fitFrames`.